The multiple-permissions result contract is built on in-house look-alikes: its own result-contract base class, its own pair type, and its own array, iterable and map helpers, including a private empty-map singleton. Because of this it does not plug into the standard AndroidX activity-result machinery, and it carries duplicate utilities that the Kotlin standard library already provides. It should extend the standard AndroidX activity-result contract and use standard library types. What it returns must not change: a map from permission name to granted flag, or an empty map, never null.

Right now `MultiplePermissionsContract` extends `ResultContract`. On an OK result (-1) with the expected extras, it turns each grant code into a Boolean, true when the code is 0. It then zips the permission names with those Booleans into `ValuePair`s. It sizes the list from `IterableOps.sizeOrDefault` on both sides and stops at the shorter one. Finally it builds the result with `MapOps.toMap`. Every other path returns `EmptyMapObject.INSTANCE`. These wrappers mirror Kotlin stdlib calls one for one, so I can swap each for its real counterpart and leave the logic alone: `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `MapsKt.toMap` and `MapsKt.emptyMap`.

The base class is the real reason to do this. If it stays on `ResultContract`, the contract cannot be handed to the AndroidX registration APIs. Writing an adapter from `ResultContract` to the AndroidX base would only keep the duplicate layer alive, so I would rather extend the AndroidX `ActivityResultContract` directly. `ActivityResultParser` gets the same treatment. Other users of `ResultContract`, `ValuePair` and the collection helpers elsewhere in the project still need a look, because the same migration is probably happening there too. The other half of the contract, which builds the request intent, is outside these lines, and I still need to confirm it matches what the AndroidX base expects.

The behaviour to protect is simple. A non-OK code, a null intent or a missing extra must all give an empty map and never null. When the two arrays differ in length, the extra entries on either side are dropped. A grant code of 0 maps to true and anything else maps to false. Tests should pin down each of these cases. They should also cover duplicate permission names, since `toMap` keeps whichever value comes last for a repeated key.